The serializers ask the encoder whether to encode an element's default value without saying which element they mean. That does not match how the encoder's defaults check is meant to be used. Every nullable field needs its own correct per-element decision, so null fields are written or left out the way the encoder intends.

Right now the serializer for InterestPickerSubtask calls composite.shouldEncodeElementDefault with only the descriptor. It then writes subtaskId, and later selectedItems, when the flag fetched for that field is true or the value is non-null. The question carries no element index. So the encoder cannot tell element 0 from element 1, and any per-element policy it has can't apply. The CompositeEncoder API decides defaults per element, keyed by descriptor and index. The fix is to pass the same index that the matching encodeNullableSerializableElement call uses: 0 for subtaskId and 1 for selectedItems. I won't fetch one flag and reuse it across fields, because that would bring back the same loss of per-field meaning.

The same mistake sits in the sibling serializers: StylingRange, OpenAccountSubtask (indices 2 to 5), the subtask serializers and SettingsValue. Each one needs its indices checked against its encode calls. A test should encode an InterestPickerSubtask with null fields and check the following. Nulls are left out when the encoder declines defaults and written when it asks for them. The index the encoder receives matches the element actually being written.